The payment-method check handler still reads row data through the unclear single-letter accessor `holder.m()`. Other list code is moving to the readable BRV names (`getModel`). This handler should use the readable name too, so it builds and reads the same way as the rest.

Right now `PayWayCheckHandler.invoke` gets the row's model with `holder.m()`. On channel rows, which have view type `R.layout.item_channel_layout`, it casts that model to `WalletBean`. On every other row it casts it to `PayItemNodeBean`, then returns early if the row is already checked. The name `m` is unclear. The sibling handlers, `PayloadBinder` and `ChannelClickHandler`, and the other list screens are being switched to `getModel`. If this class keeps `m()`, it stands out as the one inconsistent spot, and it probably breaks if `m` stops being available.

I am keeping the explicit casts and calling `getModel<Any?>()` with no narrowed type, the same way `PayloadBinder` does. That keeps the branching on view type exactly as it is now. Nothing else in the handler changes, including the checked-state checks and the risk-popup path. A test should confirm two things. Tapping a channel row or a card row still selects that row. Tapping a row that is already checked still does nothing.